During a file upload, the progress dialog sits at 0 and only jumps to full when the upload ends, so users get no sense of how far along it is. The bar should advance smoothly with the real percentage, and the dialog should still close correctly once the upload finishes.

The progress callback posts to the UI thread and calls progressDialog.updateProgress(100, (int) progress * 100). The cast binds tighter than the multiplication, so progress is truncated to an int first and only then multiplied. If progress is a fraction between 0 and 1, as the factor of 100 suggests, every intermediate value truncates to 0 and the bar shows 0 until progress reaches exactly 1. Wrapping the product, (int) (progress * 100), scales first and then truncates, which gives a whole percentage from 0 to 100. Rounding would be the alternative, but truncation matches how the value is already handled and is fine for a bar.

In onResult, the dialog is closed through dismissDialog() behind the isFinishing/isDestroyed guard. The dialog class changes alongside this work, and the call here should become dismiss(). I need to check that the class really exposes dismiss() and that no other caller still uses the old name. A test should feed fractional progress values such as 0.5 and check that updateProgress receives 50.